The sprite interchange filter's registered creator points at a class named GPUImageSpriteInterChangeFilter$1, which is not a normal named nested class. It is unclear whether it compiles cleanly or carries the right argument mapping. The filter needs a proper creator that builds it from the magic emoji config, so the filter can be created through the usual creator path like the other filters.

Today CREATOR is assigned an instance of GPUImageSpriteInterChangeFilter$1. That is an odd dollar-sign class name, and I can't see from here what it does or whether it exists in a buildable form. The static create factory takes context, dirPath, width, height and a JsonElement, in that order. The FilterCreator interface's create method takes context, width, height, dirPath, folderName, a MagicEmojiConfig and a SourceLoader. So the two signatures differ in parameter order, and the creator has two extra arguments. The fix is a small named static nested class implementing FilterCreator that forwards to the existing factory. It reorders the arguments and pulls the sprite interchange section out of the config via config.mSpriteInterChangeConfig.

I'm using a named nested class instead of an anonymous one so the type is explicit. I'll note in a comment that folderName and sourceLoader are ignored and that the argument order differs, because that swap is an easy place to slip. The file needs imports for MagicEmojiConfig and SourceLoader. mSpriteInterChangeConfig on MagicEmojiConfig still needs a check that it exists and is a JsonElement. If the config lacks that section, the value is probably null and the constructor's handling of null needs a look. A test should build the filter through CREATOR with distinct width and height values and confirm they land in the right fields, not swapped with dirPath.